The give-money, set-money and pay commands each resolve the target player twice from the same name argument. The balance change goes to the second, unchecked lookup rather than the player already validated. Every balance change should go to that checked target.

In GiveMoney the target is probably already resolved into p and null-checked further up. The amount is then checked with Double.isFinite, and just before the deposit Bukkit.getPlayer(args[0]) runs again into playertosetmoney, which is what depositPlayer receives. The two lookups use the same argument and should normally agree. Still, the reference that gets paid is not the one the null check covered, and the extra lookup adds nothing. I replace it with p and drop the local. I keep it this way rather than adding a second null check on the new lookup, because that would only guard an object we should not be fetching at all.

SetMoney and Pay follow the same pattern. SetMoney's withdrawPlayer, getBalance and depositPlayer by name switch to p, and Pay's deposit switches to p, which it already uses to message the receiver. Tests should confirm that the deposit reaches the resolved player. They should also confirm that a non-numeric, NaN or infinite amount still throws before any deposit, and that the completion message is unchanged.